The player's handler messages use raw numbers like 10001–10004 across the listeners, timer task, error callback and handler. This makes it hard to see which message means "hide controls" and easy to drift out of sync. The message codes should be referenced by their meaningful names everywhere.

In ControlsTouchListener, a touch hides layoutSeries. When layoutTop is visible, the listener restarts the auto-hide timer by removing message 10004 from activity.handle and resending it after 5 * 1000 ms. The same literal 10004 appears in the volume and seek listeners and in the series click listener. PlayerHandler switches on 10001–10004, and ProgressTimerTask and PlaybackErrorCallback post 10001 and 10002. PlayClipsActivity already declares MSG_REFRESH_SEEKBAR, MSG_PLAY_ERROE, MSG_PLAY_INFO_ERROR and MSG_HIDE_CONTROL_VIEW, but they are private, so these separate classes can't use them and fall back to bare numbers.

I'll make the constants package-private and reference PlayClipsActivity.MSG_HIDE_CONTROL_VIEW and the others at every call site. I'm not copying the constants into each class, because that would just move the drift. The values stay the same and they are compile-time constants, so the switch cases still compile and nothing changes at runtime. The MSG_PLAY_ERROE spelling is unclear, but I'm keeping it to avoid a rename in this pass. A check should confirm that touches and seeks still reset the 5 s hide timer and that the error dialogs still appear.